The response handler for the notification app list request in AppOnOffNotifyReceiver is called NatureWallpaperResponseHandler. That name has nothing to do with what it handles. The TaskStackBuilder in the big-picture notification path is held in a variable named TSB, which breaks normal Java naming. Both make the receiver harder to read and maintain. The names should say what these things are, and the receiver's behaviour must stay exactly as it is.

The receiver builds a big-picture notification. It puts a TaskStackBuilder in a local called TSB, adds the parent stack for DisplayBigNotificationView and the notification intent, and takes a PendingIntent from it with FLAG_UPDATE_CURRENT. Later it posts to the get_noti_app_list endpoint with a 60000 ms timeout and passes a new NatureWallpaperResponseHandler. That inner class's section comment already calls it the "Notification app list response handler", so the class name is the misleading part. Nothing is broken; this is naming only. I'll rename the local to stackBuilder and the inner class to NotificationAppListResponseHandler so it matches the comment and the endpoint. I'm keeping it an inner (non-static) public class and not moving it or making it anonymous, because callers build it as receiver.new Handler() and use the receiver's context field.

Since the class is public, I need to find every reference in the project, not just the post call. The promo notification test builds it directly and feeds onSuccess an empty body, "Service Unavailable" and a status_code 1 JSON. It then checks that the NotificationManager has no notifications. That test needs the new name, and it should keep pinning that behaviour so the rename provably changes no logic. I'll also search the codebase for any other uses of the old name.